The detection history screen's view model still uses the old request helper and the old way of getting the foreground activity. The shared base layer has moved on and the other history and monitor view models are being updated to match. This screen must build against it and keep its current behavior.

Today getDetectionHistory loads through requestData(model.fetchHistory()). Per the comment, the loading dialog is dismissed only when the result is non-null, and a non-empty list is appended without clearing. itemClick reads AppForegroundUtil.topActivity and jumps to parsing when the link is non-empty. The sibling view models now go through a single execute helper, with isShowDialog and callback parameters, and get the activity through requireTopActivity(). I'm switching this file to the same calls so the whole module uses one API.

I considered a nullable activity with a silent ?.let. I prefer requireTopActivity() because a click that does nothing for no visible reason is worse than a clear failure, and it matches the other view models. I still need to check that execute shows and dismisses the loading dialog the same way requestData did for a null result. An empty link should stay a no-op. Tests should pin down three things: a non-empty result is appended, an empty result leaves the list unchanged, and a click with a link calls jumpToParsing with the current activity.